Looking up a point's index in an XY series fails when the point has no extra value. Searching for a data point whose extra value is null throws a NullPointerException instead of returning the match, or -1 when there is none. Points without an extra value should be searchable like any other point.

The index lookup in b4jXYSeries walks the series data and compares each XYChart.Data's X, Y and extra value with the arguments. It calls equals directly on data.getExtraValue(), but most points are created without an extra value, so that call hits null and throws. The loop checks X and Y first, so it throws only when both of those match, which happens exactly when the caller has found a point at the wanted X and Y. Swapping the operands would only move the crash to callers who pass null. I want Objects.equals, which treats two nulls as equal, makes a null on one side a plain mismatch, and still uses the value's own equals otherwise.

I am leaving the X and Y comparisons alone, since chart points normally carry them. Related cleanups go with this. b4jXYCoord switches from == to value equality with a matching hashCode. StyleMap learns to skip entries that have no colon. A test should find a point stored with a null extra value when searching with null, return -1 when the search uses a non-null extra value, and still match a non-null extra value by equality.